Server-backed UI tests share a base class. A reply that one test's server call sends back late can reach the global API error handler after that test has finished, where it acts on the next test's app state. A screen that opens right after sign-in can also miss the sign-in event. Tests need to run in isolation and the same way every time.

Today the @After hook in ServerTest wipes the mmkv directory, resets the AccountManager singleton and clears AppManager's activity stack. It leaves ApiExceptionConfig alone. So an error code that comes back from a request the previous test started still runs through whatever exception builder the app installed, and that builder probably shows toasts or reacts to a sign-out in the next test. Teardown will install a builder whose disposeException does nothing, so a late reply goes nowhere. Adding cancellation for requests still in flight would reach into the network layer, which is more than the tests need.

In signIn, setting the token and userInfo on AccountManager probably posts an event to the main looper. A test that builds an activity right away can run before that event is delivered. Idling the main looper before returning makes sure the sign-in has been handled. Tests such as UserAuthTest and SettingTest, which open screens right after signIn, should then behave the same on every run.